The native view-id fields on the AdFit adapter use inconsistent names. nativeLayout, mainImage and btnCta sit beside iconViewId, titleViewId and similar fields, which makes it hard to tell that they all hold resource ids. The goal is to rename them to match the rest, with no change in behaviour, so the adapter, its load listener and its tests read consistently.

Today AdfitAdapter copies the NativeAdViewBinder ids into package-private int fields during initAdapter, and it only copies an id when it is nonzero. Most of these fields end in ViewId, but the layout, main image and CTA slots are called nativeLayout, mainImage and btnCta. Those names read like views or booleans, not ids. NativeAdLoadListener reads the fields directly when it inflates the layout and when it calls findViewById for the media view and the CTA. The test asserts each field after initAdapter. I will rename the three fields to nativeLayoutId, mainImageViewId and ctaViewId. I considered adding getters, but the siblings are plain fields that the listener and the test read directly, so renaming keeps the style uniform.

Every reference has to move together: the field declarations, the binder copy in initAdapter, the inflate and lookup calls in NativeAdLoadListener, and the test assertions. While I'm in the class I'll also give vague local and parameter names clearer ones, such as arrayList to networkInfos and mHeight to requestedHeight. The banner size branches stay the same. The existing test already pins each renamed field to an expected layout or view id, so updating its assertions covers the change.